When Unity requests push registration (call 30000) after the activity has already resumed, the app starts the registration service, but nothing is listening for its completion broadcast, so the result is lost. Registration completion should be received whenever push is requested, without double-registering the receiver once the activity resumes again.

Right now GCMManager registers mRegistrationReceiver with LocalBroadcastManager only in onResume and unregisters it in onPause. The method that checks Play services and starts RegistrationIntentService never registers anything. Unity can issue the push request after onResume has already run. If the receiver is not listening at that point, which is probably the case when the manager's onResume was not called on this resume, the REGISTRATION_COMPLETE broadcast arrives with nobody registered. I want to start listening just before startService, and only when Play services are available. The simplest way is to call onResume from there. That means onResume can run twice in one resumed period, so I track registration in a boolean and register only when it is false. onPause clears the flag, so the next resume registers again.

I keep the guard in onResume rather than adding a separate register path, so that the lifecycle and the push request share one place. Tests should show that the completion broadcast reaches the receiver when push is requested after resume. Host.settle now runs started services, which lets the service actually complete in Robolectric.